FruitAdapter has no way to swap its rows once it is built, so a drop-down shared by several menus cannot show a different set of items each time it opens. Refilling it must leave the caller's own list untouched and must not fail on fixed-size lists.

Right now FruitAdapter passes the caller's list straight to ArrayAdapter, which keeps that list as its backing store. If I refill it with clear() and addAll(), I would change the caller's list as well. A list from Arrays.asList or an unmodifiable list would throw instead. So I copy the incoming objects into a new ArrayList in the constructor. Then setData can clear that private copy and add the new rows.

The new drop-down dialog, DialogTwoLocality, calls this each time it is filled. It also replaces its own items list, so sharing a reference would not work anyway. One side effect is that callers who change their list after construction no longer see the adapter follow. Existing users of FruitAdapter still need a look for that. A test should show three things: setData leaves the passed list unchanged, a fixed-size input works, and getCount matches the new data.